JsonParser.isResponseCorrect throws instead of returning false when a response's "data" is neither an object nor a usable array. A null "data", or an array whose first element is a string, crashes the caller. Such responses should simply be reported as not correct.

Right now isResponseCorrect first tries response.getJSONObject("data"). On a JSONException it falls back to response.getJSONArray("data"), which throws again when "data" is null or any other non-array value. When the array is non-empty, it casts element 0 with `as JSONObject`, so an array like ["users"] raises a ClassCastException. An empty array is already rejected. The structure of the fallback is sound; the problem is that it assumes what "data" holds instead of checking. So I'll switch to the opt variants: optJSONArray returning null means return false, and optJSONObject(0) returning null means return false. That keeps the existing flow and the rule of checking only element 0, and I don't need to wrap everything in a broader catch. I'll also update the comment to match.

The test should pin down both failing shapes, {"data":null} and {"data":["users"]}, each returning false without throwing. I'll put it in the existing OAuthUtilsTest alongside the parse tests.